Several data-binding classes point at layout resources under names that do not exist. OtherOptionsBinding, for example, refers to a camel-cased `otherOptions` layout, but Android resource names must be lowercase with underscores, so the reference cannot resolve to the real layout. Each binding class should inflate and bind against the layout file it actually belongs to, so the project compiles and the screens inflate correctly.

Right now OtherOptionsBinding passes `R.layout.otherOptions` into `inflateInternal` from both `inflate` overloads, and into `bind` from the deprecated `bind(View, Object)`. A resource file name cannot contain capitals, so that identifier most likely never gets generated. The layout really exists as `other_options`, so all three references need to point at that name. I am not renaming the class and not changing any method signatures. The explicit `<OtherOptionsBinding>` type argument and the cast in `bind` both stay as they are.

The same issue shows up in sibling bindings, and I have to fix them together or the build will still break. `tabItem` becomes `tab_item`. `surveySheet` becomes `survey_dialog` and `headerText` becomes `layout_header_text`, which shows the correct target is not always just the snake_case form of the old name. MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding also get pointed at different layouts. Two of those have comments that still mention app_bar_scroll and toolbar_content, so they probably need another look.

For each class I need to check that the target XML exists and that its root view matches what the cast expects. A test should inflate OtherOptionsBinding and confirm it returns a non-null binding whose root comes from `other_options`. Calling `bind` on that root should return the same class.